The cutout editor's reset and apply actions can be reached two ways. The UI goes through the numbered editor action reference (19 for reset, 20 for apply). The editor class also has its own public methods for the same two actions. Keeping both means the behaviour can drift apart, and tests that call the methods directly may not match what the buttons do. I want one entry point for each action. Behaviour must stay exactly as users see it today, and the tests should drive the cutout flow the same way the UI does.

Today `Processor` has `resetCutout` and `applyCutoutAsEdit`, and their doc comments tie them to action references 19 and 20. `resetCutout` captures the current prompt points and appends an empty entry to the navigator. It then stages the current result as pending together with those points, or null when there is no result, so undo can bring it back. `applyCutoutAsEdit` returns early if either the navigator's current bitmap or `cutoutBitmap` is missing. Otherwise it draws the cutout at its bounds onto a transparent ARGB_8888 bitmap the size of the source, resets the navigator, and applies a `Cutout` edit. I'm dropping both methods so these actions have a single home behind the action reference. Once they are gone, the `Canvas`, `Rect` and `Cutout` imports have no users here, so they go too.

Before deleting, I need to check that the dispatch for ids 19 and 20 really carries this logic and does not just forward to these methods. If it forwards, I move the bodies there first. Otherwise the buttons silently stop working. Both early returns and the null pending pair have to survive the move unchanged. Any other callers of the two methods also need a look.

The cutout tests switch to `EditorActionReference(editor, n).invoke()`, and I'll move the `stepCutout` undo and redo calls to ids 17 and 18 in the same way so the whole flow runs through one path. The tests should pin down several things. Apply leaves the navigator inactive, releases the segmentation session, and adds exactly one adjustment. Reset empties the points and the result. Undo then restores the same points and the very same cutout object without loading and without recycling its bitmap. Redo clears them again, and an extra undo at the start changes nothing.